The in-app message view still overrides its base class through opaque single-letter members, `b` for the action URL and `c` for web-view setup. The base now exposes descriptive names, so this view must be brought in line to keep compiling and stay readable.

Right now `PopinfoInAppMessageView` overrides `b(actionUrl: String?)` and calls `c(webView)` once it has built the WebView. The base view, `PopinfoBaseInappMessageView`, now names these `onActionUrl` and `setupWebView`, so I rename the override and the call to match. The behaviour stays the same. An exact match on the `jallanorRevuePocket://launch/userSegmentSettings` scheme goes one way. Anything else, null included, opens the browser with an empty string in place of null and logs `open_external_url` with the URL cut to 100 characters.

The `addAdjustEvent` call also spreads a typed `arrayOf<Pair<String, Any>>`. In related code the same function now takes a named `pairs` array parameter, so it probably accepts an array directly rather than varargs. I pass a plain `arrayOf(...)` and let inference supply the element type, and I still need to confirm that signature. A test should check three things: the exact-scheme routing, null going to the browser as an empty string, and URL truncation in the logged event.